Several binding classes in app.ui.binding have names that do not match the layouts they bind. The one used for the chat screen, which inflates R.layout.activity_chat, is called ProfileCardBinding. The inbox, resource, notifications, shop packages and post-image bindings have the same problem. This misleads anyone reading or wiring up a screen. The bindings should be named after their layouts, and every factory and fragment that uses them should follow.

ChatBindingFactory is a (View) -> ProfileCardBinding. It looks up each chat view by id and throws with the missing resource name if a view is absent. It then calls the ProfileCardBinding constructor, passing the root twice. ChatFragment uses R.layout.activity_chat but types its binding as ProfileCardBinding. The class's own doc comment still says "View binding for ProfileCard". The cause is naming only: the class binds the activity_chat layout. So I rename it to ActivityChatBinding and keep the constructor signature exactly the same. That matters because the factory relies on argument order, with the root in the slot between nameTextView and profileImageView. I only change the import, the type in the function signature, the return type and the constructor call.

The same rename applies elsewhere. FeedAdGroupBinding becomes FragmentInboxBinding, AdWebViewBinding becomes FragmentResourceBinding, AdListBinding becomes ActivityNotificationsBinding, CommentListBinding becomes FragmentShopPackagesBinding, and PairImageBinding becomes PostImageLayoutBinding. The Java factories and fragments that reference these classes need their imports, casts and class literals updated. Any other references probably need a look too. A test should inflate the chat layout and check that the factory returns a binding whose root is the inflated view. It should also confirm that a missing id still throws with that id's resource name.